The payment and trial callbacks still log through the old `util.LogUtil`, while the rest of the authorization/payment flow is moving to a shared logger. The call style is also inconsistent. Some places call `error`/`info`, others `logError`/`logInfo`, and one calls `loge`. The trial eligibility callback should log through the same logger as its neighbouring callbacks. Its tags, messages, log levels and behaviour should stay exactly as they are, so logs from this flow remain uniform and easy to search.

Today `TrialEligibilityCallback` calls `LogUtil.error` when the response body or its data is null, and again when the `ChargeInfo` or its chargeId is null. It calls `LogUtil.error` in `onFailure` and `LogUtil.info` when it is about to post the `ChargeInfo` to `viewModel.trialLiveData`. The sibling callbacks reach the same old utility under different method names. `ChargeListCallback` uses `logError`/`logInfo`, and the activity uses `loge`. That inconsistency is what makes the old utility awkward to keep. Moving every caller to `pig.AiLogger` with `logError` and `logInfo` gives one vocabulary across the flow.

I'm doing a straight swap rather than wrapping the old utility or adding an adapter. The callbacks only need two levels, and each call site maps directly: `error` becomes `logError` and `info` becomes `logInfo`. That preserves the level. The "AuthPayViewModel" tag and every message string stay byte-for-byte identical, including the concatenation of `t.getMessage()`, which may be null and then prints as "null". No control flow changes: each failure path still only logs and returns, and the success path still posts. I still need to confirm that `AiLogger.logError` and `logInfo` accept (String, String) and write at the levels the old methods did.

The import has to change alongside the calls. The other callbacks and `AuthPayActivity` migrate in the same sweep, so nothing else in the flow should still depend on `util.LogUtil` afterwards. A test should pin down three things. A null body, or a `ChargeInfo` without a chargeId, emits one error log with the existing tag and message and posts nothing. A valid `ChargeInfo` emits the info log and is posted. `onFailure` emits the error log containing the throwable's message.